The test harness for driving the game has no shared way to enter a match from the main menu or to take a clean swing in the aim box. New match, progress and lost-game tests need both, so they can play real levels without duplicating fragile timing logic.

Phone already drives the emulated handset. It has helpers to press keys, to choose a menu entry, to wait on a condition with until, and to read game fields through game. Tests can reach the main menu, but each one has to spell out PLAY, wait for screen 1, then press FIRE twice to pass level select and the match intro. MatchTest's setup still does it by hand. Swinging is harder. A shot only counts cleanly when the arm angle lies in 15..45, when it is off the red dots (absAngle, and from level 3 also secondAngle), and when power is in a chosen band.

I'll add onRedDot, a swing(minPower, maxPower) that waits up to 100 frames for those conditions and then fires, and playSelectedLevel. The 60-frame wait on screen 1 matches the existing setup. Tests should check that a weak swing (0..10) scores no run and a strong one (80..100) scores runs by distance.